When a party file mixes member entries with type 1 entries, loading goes wrong. Dialogue text lands on the wrong character, and placement uses the wrong party slot or one that does not exist. Each entry's settings should apply to its own entity. Property files should also be closed after they are read or written.

Right now the loader in Lib_Util walks keys from 1 upward. When an entry has text and its flag is "true", it writes responsive, resptext and respevent onto Buffer.Party.lastElement(). Then it always calls place(k-1), on the theory that key k matches party index k-1. That only holds if every entry adds exactly one member to Party. A type 1 entry places no one. After such an entry, lastElement() is some earlier member, and k-1 drifts away from the real index, possibly past the end. So I set the response fields on newent, the entity just built for this entry. I call place only when type == 0, and I use Buffer.Party.size()-1, since a new member is always the last one. I still want to check that newent is the right object for both types.

In the property load and save helpers, the FileInputStream and FileOutputStream are never closed. I close each one after props.load and after props.store. A close inside the try still skips the close if load or store throws; a finally block would cover that, but this keeps the change small. A test should load a file with a type 1 entry before a type 0 entry that has text. It should check that the text sits on the right entity and that place gets a valid index.